The book data store only keeps things in memory. Where each book was last read and the reader's chosen colour style are lost whenever the app restarts. There is also nowhere to get a chapter's text, so the full reader cannot show chapters. The reader needs read positions and colour style kept across restarts. It needs chapters fetched from the server once and then read from the device. It also needs a place to keep pages already laid out and to drop them again. Without this, reopening a book starts over and re-downloads every chapter.

Right now BookDataManager is the smallest form that the book detail needed. It holds read records in a HashMap keyed by book id, the bookshelf in a LinkedHashMap, and colorStyle as a plain var with a private setter. Nothing survives the process. The reader now being built lays chapters out in pages and reopens at the saved chapter and page. It cannot rely on that: a read record saved before a restart is gone, and so is the colour style the user picked. The class also has no way to get chapter text, and no home for pages the reader lays out.

For read records and colour style I'm going to use SharedPreferences, in a "book_data" file opened lazily from CDApplication.CONTEXT. Each value is stored as a JSON string through GsonUtil. Records go under "readRecord/" plus the book id, and the style goes under one key. These are small, flat objects read one at a time, so a database would be heavier than needed. Serialising with the Gson helper the project already has avoids writing field-by-field code. colorStyle becomes a read-only getter that parses the stored string, so callers keep the same property name. Its doc should say trial styles are left out; keeping them out is the caller's job when it chooses what to save. The bookshelf stays in memory, since it is only the last server snapshot.

Chapter text comes from ChapterCache's download directory, one folder per book and one "chapterId.txt" per chapter. getChapterText runs on Dispatchers.IO. If the text file is missing, it makes the parent folders and streams BookApi.downloadChapter's body into a "chapterId.zip" next to it. It then unzips that with ChapterCache.unzipDownloadedChapter, deletes the zip, and registers the chapter with ChapterCache.addChapterId. If unzipping returns null, I throw an IOException so the reader can show an error rather than an empty page. The zip is only deleted on success. A missing or unreadable text becomes an empty string, and the text goes through convertToTraditional as the rest of the app does. removeChapter removes the id from ChapterCache's list and deletes the file, so the next open downloads it again. That matters when a chapter's content changes after it is bought.

Laid-out pages are ReadPageBase objects tied to the current layout. I'll keep them in an in-memory map rather than on disk, keyed "bookId/chapterId/<layout>" so a font or spacing change gets a fresh key. removePage drops every key under the chapter's prefix plus the pay page's key, which the reader builds as "bookId/chapterId/pay". The method also takes pageIndex, position and chapterTitle, but the removal only depends on bookId, chapterId and payPageKey. I should check the callers to confirm that is all they need.

Elsewhere, BookApi gains a GET downloadChapter that returns a raw ResponseBody with BookId and ChapterId as query parameters. ReadBookActivity becomes the full reader built on these calls. The old header comment saying the reader's issue owns this class goes, and the class doc changes to say what lives in preferences, files and memory.

A test should pin down several things. A chapter opened twice hits chapter/download only once, and after removeChapter it is downloaded again; counting backend requests per chapter id shows this. Reopening a book lands on the saved chapter and page. A chosen colour style is still there when read back. After removePage, the chapter's pages and its pay page are no longer returned by getPages.